The season statistics call the total mass of the gathered mushrooms `totalAmount`. That name sits right beside `totalMushrooms` and reads like a count, not grams. Callers have to check what it means. The field should be named for what it holds, a weight, so the PDF report and the tests read correctly.

`MushroomStats` is a plain holder with public final fields set from its constructor. The value it calls `totalAmount` is plainly a weight. `PdfExporter` passes it to `ForagingUtils.formatWeight` next to the piece count, and `TripStatsTest` checks it as 2100 against 17 mushrooms. Two fields that sound like counts make every reader stop and check. I am renaming the field and the constructor parameter to `totalWeight`. I am not adding a doc comment or a getter, because the whole class uses bare public fields and a clear name does the job.

This is only a rename. The constructor arguments keep their order and the stored value does not change. Every reader has to follow it: the season table in `PdfExporter`, the assertion in `TripStatsTest`, and probably `TripStats`, which builds the object. I still need to check any other readers, such as the stats card. The test only needs to keep asserting the same 2100 under the new name.